The Facebook bid-callback code sets up single-use local variables only to pass them straight on, for example the serialized price info in the interstitial adapter and the show result in the reward adapter. This clutters the code. The wanted outcome is the same behavior with those variables inlined, so the adapters read more directly.

In the interstitial adapter's bidding path, I build a JSONObject named priceInfo that holds the price data array under "d". I store its string form in a local, priceResult, and use that local exactly once, as the second argument to RemoteConfig.fetchCallbackResult. The reward adapter's show() has the same pattern: it stores the result of rewardedVideoAd.show() in a boolean and tests it only once. Neither local makes the code clearer, so I call priceInfo.toString() at the call site and put the show() call directly in the condition.

Behavior must not change. toString() still runs exactly once, before the callback is created, and the arguments are still evaluated in the same order. In the reward adapter, show() still runs first because && evaluates left to right, and the eventListener null check still comes after it, so show is always invoked. Other adapters probably have similar leftovers and are worth a look. Since this is a pure refactor, existing tests should pass unchanged. A regression test should confirm that the payload sent to fetchCallbackResult and the onError path on a false show() stay the same.